The map helper utilities talk to the Mapbox map through types and methods with unclear short names such as w_2, h(), l(), m(), n(), and read coordinates through b() and c(). Nobody can tell at a glance which call gives latitude and which gives longitude, or whether a call moves or animates the camera. These helpers should use the map SDK's ordinary, readable API for camera, style, layers and coordinates. Behaviour must not change: zoom clamping, camera moves, layer listing, point conversion and style loading should all work as they do now.

Today the helper class works against a map type called w_2. getClampedZoom reads the zoom from mapboxMap.h(). getLayerIds gets the style through l(), lists its layers through style.l(), and reads each id with layer.b(). addStyleLayers hands a StyleLoadedCallback to m(). For coordinates, LatLng values are read with c() and b(). The surrounding code shows which is which only by context: toPoints passes c() first into Point.fromLngLat, so c() is longitude and b() is latitude. The bounds conversion builds its array as southwest.c(), southwest.b(), northeast.c(), northeast.b(), which is longitude first. Keeping these straight by position alone is fragile, and that fragility is the main reason to change.

The plan is to use the named SDK equivalents throughout. MapboxMap replaces w_2. getCameraPosition().zoom replaces h().zoom. getStyle() and getStyle(callback) replace l() and m(). Style.getLayers() and Layer.getId() replace the layer calls. getLatitude() and getLongitude() replace b() and c(). Because toPoints and the bounds array already establish c() as longitude, I map each call one for one and keep the argument order. I must not swap the pairs in the great-circle code either, where lat1 comes from b() and lng1 from c().

animateCamera needs the most care. It currently builds a camera update from a_2.b_2 with the arguments -1.0, target, -1.0, zoom and null. It then either calls n() with it, or calls o() followed by d.a(mapboxMap, cameraUpdate, duration, null). I read the -1.0 values as "leave bearing and tilt as they are", so CameraUpdateFactory.newLatLngZoom(target, zoom) is probably the equivalent. I'd rather use the factory than construct the update class by hand. For the animated path, the public mapboxMap.animateCamera(update, duration, null) should cover what o() and the d.a call did together. I still need to confirm that o() was only a preparation step that the public method also performs. The non-animated path becomes moveCamera. The duration handling stays as it is: a non-positive duration falls back to 300, and the IllegalArgumentException on a still non-positive value is kept. The null checks on mapboxMap and target also stay.

This cannot be done in this file alone. StyleLoadedCallback must implement Style.OnStyleLoaded and accept a MapboxMap, or addStyleLayers will not compile. Its check against the style id should read style.getUrl(). CopyrightBoundsMapper and the map fragment also take the map object and need the same type. Any other caller of getClampedZoom, animateCamera, getLayerIds or addStyleLayers still needs a look for leftover w_2 references.

Edge cases should carry over unchanged. getLayerIds still returns an empty list, never null, when the map or its style is null. getClampedZoom still clamps to the range 0 to 18. addStyleLayers still passes an empty style id when the global settings are null. The callback then acts only if the loaded style reports that id. A null styleId would still throw inside the callback, and I am not altering that here.

Tests should pin down several things. getClampedZoom with the camera at 17.5 plus 1 should give 18, and 0.5 minus 2 should give 0. toPoints should produce points whose longitude and latitude match the input LatLng, not swapped. The mercator bounds helper should return longitude, latitude order for southwest then northeast. getLayerIds should return an empty list for a null map. With a mocked map, animateCamera should call moveCamera when animate is false and animateCamera with a duration of 300 when given 0. It should do nothing when the target is null.